The help-repay record screen sets up its action bar through an unclear type, `android.support.v7.a.a_2`, and single-letter calls like `b()`, `a(...)` and `c(...)`. These do not match the support library's public ActionBar API, so the code is hard to read and maintain. The screen should use the standard API and keep its title, back arrow, hidden icon and background.

Right now `initActionBar` gets the bar from `b()` and then calls `a("帮你还记录")`, `c(true)`, `b(true)`, `a(false)`, `a((Drawable) null)` and `b(drawable)`. It works only through those unclear names. Because `a` and `b` are overloaded by argument type, a reader has to infer each call's meaning from its argument. I want to replace them with `getSupportActionBar()` and the named setters on `android.support.v7.app.ActionBar`. Mapping each call by its argument type, as I read them: the `String` goes to `setTitle`, `c(true)` to `setHomeButtonEnabled`, `b(true)` to `setDisplayHomeAsUpEnabled`, `a(false)` to `setDisplayShowHomeEnabled`, the null drawable to `setIcon`, and the background drawable to `setBackgroundDrawable`.

The same block is copied across many activities, so I update them all in one pass with the same mapping. That includes `PhotoActivityV2` and `ApplicationSwingSetsProfileActivity`, which skip `c(true)`, and `DeviceBindSwitchActivity`, which already calls `getSupportActionBar()` but still uses the unclear type. Keeping each screen's existing call order avoids behaviour drift. A check should confirm that the title, the up arrow, the hidden home icon and the `ationbar_bg` background all still appear.